The new Robolectric suites for ads, the loading flow and the home screen need to reset and inspect AdHelper's loaders between tests. They clear each loader's cached ads, clear the native loader's container, and check what the interstitial loader holds. Today the interstitial loader can only be reached through getInterstitialHolder(), which casts to a concrete class, and nativeLoader also casts. The shared main-thread handler has the vague name `handler`. Tests should reach every loader as a plain property, and the existing show and load behaviour must not change.

Right now AdHelper builds each loader lazily with `lazy(AdLoaderFactory.X)`, handing the factory entry straight to `lazy` as its initializer. Reads then go through casts. getInterstitialHolder() returns `interstitialHolder.value as InterstitialAdLoader`, and nativeLoader returns `nativeHolder.value as NativeAdLoader`. showInterstitial calls getInterstitialHolder() twice, once to take the pending ad and once to reload when nothing is cached. The tests want `AdHelper.interstitialLoader.pendingAds.clear()` and `AdHelper.nativeLoader.adContainer = null`. There is no interstitial property at all, and routing test setup through a cast getter is awkward.

The AdLoaderFactory entries are changing in a companion file. I'm switching each holder to an explicit lambda that invokes the entry, `lazy { AdLoaderFactory.APP_OPEN() }` and so on. Construction stays deferred to first read, as the KDoc promises, and the holder's type probably comes from what the factory call returns. I'll add `val interstitialLoader get() = interstitialHolder.value` and drop the cast from nativeLoader. I'm keeping getInterstitialHolder() as a thin casting wrapper over interstitialLoader because other callers may still use it, so it isn't worth removing here. The test sets `adContainer` on nativeLoader without a cast, so I need to confirm that the uncast nativeHolder value actually exposes `adContainer` and `pendingAds`. I'll also confirm that the interstitial holder's value exposes `pendingAds`, `takePendingAd()` and `load()`. That depends on how the factory is typed now.

Inside showInterstitial I'll use interstitialLoader directly for both the take and the reload. The order stays the same. When no ad is cached, callback.onComplete() runs first and load() follows, so the fresh ad serves the next call. The early return while adShowing is true is untouched. showNativeAd keeps its `as NativeAd?` cast on takePendingAd(), because the pending value is still untyped. Renaming `handler` to `mainHandler` is a public API change. Every caller outside this object has to be updated, and I still need to search the project for `AdHelper.handler`.

The tests should pin down a few things. Reading a holder builds the loader once, and later reads return the same instance. showInterstitial with an empty cache completes the callback and then starts a load, without showing anything. With a cached ad it consumes that ad, leaving pendingAds empty. While adShowing is true it completes at once. A cached native ad is inflated into the container, and when nothing is cached the container stays on the loader for later. The reset hooks also rely on clearing pendingAds to isolate tests, so that has to work on every loader.